The Shizuku graphics bridge has names that mislead anyone reading it. The field holding the GraphicsController is called `bridge`, and the Shizuku binder connector is called `packageWatcher`. The helper that only answers whether the bridge may observe status is called ControllerAccessor, and it returns an untyped value that Java callers must cast to Boolean. The executor classes and the action handler's result parameter are misnamed in the same way. Rename all of these so each name says what the thing is. Runtime behaviour must stay exactly as it is, so that later work on connection handling is easier to review.

Today GameGraphicsBridge keeps its GraphicsController in a field named `bridge`. That is confusing, because the class itself is the bridge, and the sibling ShizukuActionHandler already takes a constructor parameter named `bridge` that refers to GameGraphicsBridge. So handler code reads `bridge.bridge`. The ShizukuBinderConnector instance is stored as `packageWatcher`, but it does not watch packages. It requests and releases the Shizuku binder through `requestBinder` and `cancelPendingRequest`. The methods `obtainBridge` and `disconnectBridge` carry the same misleading word.

The helper ControllerAccessor is a small callable built with a kind and a target. For kinds 0 and 1 it just calls `canObserveStatus()` on the GameGraphicsBridge target. Its `invoke` is declared to return Any. That is why ShizukuBinderConnector and PrivilegedServiceManager both write `(Boolean) enabledCheck.invoke()`. Both Java classes already name their field `enabledCheck`, so the concept has a name on those fields but not on the type. I will rename the class to EnabledCheck and give `invoke` a Boolean return type. The casts can then go, and the compiler checks the contract.

I am renaming rather than restructuring. The code hints at an alternative: drop the kind/target dispatch and pass a plain lambda. That would change the constructor shape in several Java and Kotlin files, and it would mix a behaviour change into a rename. Keeping `EnabledCheck(0, this)` with the same arguments means every call site keeps the same semantics. The same care applies inside the bridge. `obtainController` declares a local `val controller` that shadows the new field name, so the field reads and writes must use `this.controller` explicitly. I also want that spelled out in `disconnectController`, which clears the field before calling close. The comment about the dying controller not coming back out of `obtainController` must stay true after the rename. Unqualified reads in `requestShizukuPermission` and in the status builder have no local named `controller`, so they resolve to the field.

Other files follow from this. In ShizukuActionHandler, `bridge.bridge` becomes `bridge.controller`. Its MethodChannel.Result parameter, currently called `controller`, becomes `result`, so the name `controller` means one thing across the module. GraphicsController imports and accepts the renamed type. While I'm there, its SessionRunner and ShellExecutor fields get names for what they actually drive, the Arena Breakout and Peace Elite graphics. The `changeQuality` parameter becomes `game`, since it is a SupportedGame and not a mode. Any remaining references to the old identifiers across the project still need a search, in particular any other construction of ControllerAccessor with kind 1 or another kind.

There are a few edge cases. The `when` in EnabledCheck must still produce a Boolean on every branch. The "other kind" branch, which needs a MainActivity target, has to yield a Boolean for the new return type to compile. I need to check it. Also, changing Any to Boolean on a Kotlin operator means Java now sees a primitive `boolean`. The Java call sites must drop the cast, not keep a boxed one.

Tests should confirm that behaviour is unchanged. `release` must still mark the binder connector released, cancel any pending request, and close the controller exactly once. `obtainController` must return the same instance until `disconnectController` runs, and then build a fresh one. The status map must report PermissionDenied versus PermissionRequired from the controller's state just as before. EnabledCheck with kind 0 should return what `canObserveStatus()` returns.